When comparing two VCS clusters, the detailed per-type comparison of serviceGroups and systems entries only runs on one path of the match check, so differences inside matched entries can go unreported. Every matched entry should get the full comparison, so cluster diffs are complete.

In both the serviceGroups and systems loops of VCSClusterCompare, an if/else decides how left and right entries relate. The else branch logs "same object found" at trace level. Everything after that log also sits inside the else: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, choosing compareClassName, and running the class-specific compare. So when the if branch is taken, that nested comparison never happens. I am keeping the if/else structure but closing the else right after the trace log. The comparison block then runs on both paths, before the "similar object not found. shrinking list." log and leftList.remove(left).

I still need to check what the if branch does. If it ends in continue or break, or changes left or right, the comparison would not run as I expect, or would run on the wrong pair. Both loops need the same fix. Sibling compare classes probably share this shape and need a look. A test should build two clusters whose serviceGroups and systems take the if path but differ in nested fields, and check that those differences are reported. It should also check that identical clusters still report nothing.